The list adapters and view holders (water entries, tracks, color replacer, login methods, points) each extend a different in-house base class. These base classes come from several packages under various names, yet they all wrap the same RecyclerView list-adapter and view-holder roles. This makes the adapters inconsistent and harder to maintain. They should build directly on the standard AndroidX RecyclerView list adapter and view holder, with no change in behaviour.

Today WaterAdapter extends ListAdapterBase and works with ViewHolderBase, both from app.holder, and WaterViewHolder extends ViewHolderBase. The sibling adapters use other names for the same idea: BaseListAdapter, BaseDiffAdapter and BaseViewHolder, from app.holder, recycler and listing. Every one of them overrides onCreateViewHolder and onBindViewHolder, and each then casts the holder to its concrete type, for example WaterViewHolder or TracksViewHolder. I'll make each adapter extend androidx ListAdapter and type its overrides with RecyclerView.ViewHolder. I won't pick one of the in-house bases and standardise on it. That would keep an extra layer whose name and package vary and whose contents I still need to check.

The signatures have to move together. The adapter's onCreateViewHolder return type, both onBindViewHolder variants (including PointAdapter's payload overload), and the holder superclasses must all agree with ListAdapter's contract, or the overrides won't compile. The existing casts stay as they are. I still need to confirm that the old bases added nothing the adapters relied on, such as a stored adapter reference or constructor arguments. The constructors, which pass DIFF_CALLBACK or a TrackDiffCallback, need checking against ListAdapter's constructor. I also need to decide whether raw ListAdapter is acceptable or generics should be added later. A test should bind items in each adapter and verify that rows render, clicks still fire, and PointAdapter's payload rebinds still work.